Leaving the video recording screen in the middle of a recording breaks it. When the app goes to the background and comes back, the camera preview does not reappear and the screen can crash, sometimes from the recording timer after the fragment has lost its activity. The half-finished recording also leaves the screen stuck in the recording state, so a new one cannot be started. I want an unfinished recording dropped when the screen stops, the camera working again on return, no crashes from timer updates, the minute counter correct at start, and no broken file after a failed stop.

Right now onStop only calls releaseCamera. If a recording is running, the MediaRecorder stays alive, isRecording stays true, and the buttons and recordingState still say we are recording. When the user comes back, surfaceCreated calls camera.setPreviewDisplay on a camera that releaseCamera has probably set to null, so there is no preview, or worse. The timer threads push UI work through getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, which explains the crashes from the timer. The auto-start thread also calls autoStartRecording straight from its background thread after the sleep, so it touches the camera and views off the main thread.

I route all of these through a Handler on the main looper, uiHandler, in place of getActivity(). A handler does not depend on the activity still being attached, and it also gives the auto-start path a proper main-thread hop. I still need to check that uiHandler is a field built on Looper.getMainLooper(). In surfaceCreated, if camera is null I call openCamera(cameraFacing) and return, because opening the camera there probably sets up the preview itself. That is simpler than trying to reopen it in onStart before the surface exists.

In onStop, when isRecording is true, I drop the recording: clear isRecording, set recordingProgress to zero, call releaseRecorder, reset recordingState to "nil", refresh the buttons with updateButtonVisibility, put back the start icon, and show toggleCameraButton again. Then the camera is released as before. I don't save the partial clip, because the task says an unfinished recording should be thrown away so the user can start fresh. Clearing isRecording first matters. The existing guard before the posted stopRecording checks isRecording, so a timer thread that finishes after onStop will not run stopRecording on a recorder that is already released. Setting progress to zero probably also ends the countdown loop early, but I should confirm how that loop stops.

Two smaller fixes go with this. When recording starts, minuteText is set from elapsedMinutes with two-digit formatting, so the minute counter does not show a stale value from an earlier run. In the stop path, if the recorder throws, I delete the output with deleteRecording in addition to releasing the recorder, because a failed stop leaves a corrupt file. I need to check that deleteRecording handles a file that may not exist.

A test should start a recording, send the app to the background, and bring it back. It should check that the preview comes back, the start button and camera toggle are visible, and a new recording can start. It should confirm that no timer tick crashes after the activity detaches, that auto-start runs on the main thread, and that a forced stop failure leaves no output file.